The hydraulic arm item adds its three off-hand attribute modifiers (attack speed, armor, attack damage) again on every in-hand tick. The stack's data keeps growing the longer it is held. It should carry those modifiers once and stop accumulating copies.

Right now `HydraulicArmItemInHandTickProcedure.execute` runs every tick while the item is in hand. Each call builds the ATKSpeed, Armor and ATKDmg modifiers and puts them on the stack for the off-hand slot. Fixed UUIDs identify them, but nothing checks whether they are already present. So each tick probably appends another set to the stack's "AttributeModifiers" list and the tag grows without bound. I'll add an early return when the stack's tag (`m_41783_`) is non-null and already contains the "AttributeModifiers" key (`m_128441_`).

I'm not matching on the UUIDs themselves. That would mean walking the list every tick, and the key check is cheaper. The catch is that any stack that already has some modifiers for another reason will skip ours. A null tag means a fresh stack, and that still falls through to the add. Stacks that already grew large stay large; nothing here trims them. A test should tick the item several times and assert the list holds exactly three entries. The class doc comment also needs to say "once" instead of "each call".